The manage-party list adapter is out of step with the shared pieces it builds on. The base recycler adapter's hook for creating a row holder, the project's Glide image helper, and the left-icon setter on the image-text button are all being settled under one consistent naming across the app's list adapters, and this adapter still uses the old ones. It should follow the same conventions as the other adapters so the project builds cleanly. Its rows must look and behave as before: the poster keeps its default placeholder, and the shield button keeps its per-state icon and colour.

Today `ManagePartyAdapter` overrides `createViewHolder(ViewFinder)` to build a `PartyHolder`. It loads the poster through `ImageLoader.loadWithPlaceholder` with `R.drawable.face_default_ad`. In its state branches it sets the shield button's icon with `setIconDrawable`, using `icon_manage_sheild` in one branch and `icon_manage_authing` in another. The bind method's comment says each branch sets alpha, colours and visibility both ways because holders are recycled, so the icon call has to stay in every branch that sets it.

The need is consistency, not a behaviour fix. Across the adapters the holder-factory hook and the image helper calls have drifted. `ChoseAuditTypeAdapter` even returns its holder from a method named `setOnItemClickListener`. I'm moving all of them onto one hook name, `newViewHolder`, and one helper class, `GlideLoader`. Since the hook is an override of `BaseRecylerAdapter`, this adapter must rename its override in step with the base class. If it doesn't, it either fails to compile or leaves the new abstract method unimplemented.

For the image call, I'm mapping by what each call site needs, not renaming blindly. Calls that pass a placeholder go to `loadWithFade`, calls with no placeholder go to `loadImage`, and the circular avatar goes to `loadWithTransform`. This adapter passes a placeholder, so it takes `loadWithFade`, keeping the same URL, drawable and target view. That probably adds a fade-in, which is acceptable for list posters. On the button, `ImageTextButton` now takes its icon through `setLeftDrawable`. I'll change both branches and leave the drawables, text colours and visibility logic exactly as they are. The always-attached listener and the states "6" and "9" visibility rule stay untouched.

Other adapters have to move in the same step, or the build breaks: the home lists, hot list, HDB manage list, join audit, short links, partner and audit-type adapters. I still need to check the remaining files for any leftover `ImageLoader` import or `createViewHolder` override. Testing should pin down a few things. The project compiles with every adapter overriding the new hook. A recycled row in the shield state and then the authing state shows the matching left icon and colour. A missing `info_image` still shows `face_default_ad`.